The telephony-based device ID helper in DeviceUtil is called `getDeviceId2`. The "2" suffix suggests there is a first version or an alternative, but there is none, so callers can't tell what they are picking or why. I want the helper to have a plain name that says what it returns. Every caller, in device-ID setup and in the trace adapter, should keep getting exactly the same value.

The DeviceUtil helper reads the ID through TelephonyManager. Its doc comment promises it never returns null, and that a missing ID or any failure, such as a denied permission, yields "". InitUtil calls it from several branches: the isCommonIdDevice group, the long shared-ID and toast-loading group, the isCommonIdDeviceOld/Std group, and the isCommonIdDeviceAlt branch. XmTraceAdapter.getDeviceId also calls it. The "2" in the name signals a variant of something, which is misleading. I'm renaming it to `getDeviceId` rather than adding a new method and leaving `getDeviceId2` as a forwarding alias. An alias would keep the confusing name alive and give two entry points for one behaviour.

The method body and its contract stay as they are. Only the name and the call sites change. The branch order and the conditions in InitUtil remain identical, so each device flavour resolves to the same source as before. I still need to search the whole project, including any reflection or string-based lookups, for remaining `getDeviceId2` references, because a missed caller would break compilation. Inside XmTraceAdapter the new static name matches the adapter's own `getDeviceId()` method. The call is qualified with DeviceUtil, so it doesn't recurse, but it's worth a second look. A test should pin down that the method returns "" instead of null when permission is denied or no ID exists, and that a common-ID flavour gets the telephony value.